Place listing items whose placeId is missing misbehave in two ways. Tapping such an item navigates to the place info screen with the literal text "null" as the id. The bookmark button on a recycled row can still carry the place data and callback from an earlier item, so bookmarking it may act on the wrong place. When a listing has no placeId, it should not offer bookmarking and it should not navigate anywhere. Items that have a placeId should keep working as they do now.

Today the view holder shows tvPlaceDBBookmark whenever isShowBookmark is true. It calls setBookMarkPlaceData only inside a placeId?.let block. On a recycled holder that means a row with no placeId still shows a bookmark button loaded with the previous item's id, image path and callback. The existing comment already admits this. The click handling has both branches, the placeIdListing one and the else one, and both call goPlaceDBInfoFragment with placeId.toString() on a nullable value. A missing id therefore becomes the string "null" and is used as a real id for navigation.

I could reset the bookmark button's data when placeId is null. That depends on whether the bookmark view has some clear operation, and I would still need to check that. Hiding the button is simpler and it matches the wanted behaviour: with no id there is nothing to bookmark. So the visibility condition becomes isShowBookmark && placeId != null. That same condition lines up with the existing guard around setBookMarkPlaceData, and I'll update the comment to say so. setBookmarkStatus still runs unconditionally, which is harmless on a hidden view. For navigation, I'll unwrap placeId with ?.let in both branches, so nothing happens when it's null instead of passing "null". In the placeIdListing branch the outer let on placeIdListing stays, along with its log line.

Tests should cover a few cases. A row bound first to an item with a placeId and then rebound to one without should end up with the bookmark button GONE. With isShowBookmark false the button stays hidden either way. Clicking an item with a null placeId in either branch must not call goPlaceDBInfoFragment, and an item with a valid id should still navigate using its numeric string.